After amending member details in the registration form, the account page on the main screen still shows the old username. The contact form is also a main-screen tab, where it should be its own screen that closes once the message is sent. The tests need to cover both flows, simulating a return to the main screen.

The test helper class has no way to bring an activity back to the foreground. One test already pauses and resumes the main activity by hand with `InstrumentationRegistry.getInstrumentation()`, `callActivityOnPause` and `callActivityOnResume`. Another test now needs the same step. It is the account test that checks that `LoginFragment.onResume` rebuilds its adapter from the amended logged_* preferences. Copying those three lines into each test spreads the same boilerplate, so I move it into `AppRun` as a static `returnTo(Activity)`, with a doc comment that says it mimics a screen on top closing.

The products test then calls `AppRun.returnTo(main)` and drops its own Instrumentation imports. The account test calls it on the activity that holds the account list, then waits until row 0 shows "Bobby". That wait should check that the resumed fragment reads the updated preferences. It does not only check the server rows. A pause followed by a resume is enough here. A full stop and restart is probably not needed for `onResume` to run.